The vehicle tax search endpoints, both the motor tax item search and the brand vehicle search, send a request body that does not fit what the backend expects for these tax-type queries. Searches should send the body shape the server accepts for tax types, so that the results come back correctly.

In `SearchApi`, both `searchVehicleList` and `searchBrandVehicleList` post to "json/ivm/app_ivm.aspx" with a `lang` query parameter, and their body is typed as `RequestBody.VehicleSearchBody`. These calls are about tax-type lookups and return `SearchMotorTaxItem` and `VehicleTaxResult` lists. So the body they should carry is the tax-type body, `RequestBody.TaxTypeBody`, and not the generic vehicle search body. I am changing only the `@Body` parameter type. The endpoint path, the headers, the `lang` query and the return types stay as they are.

Because the signatures change, every caller that now builds a `VehicleSearchBody` for these two methods has to construct a `TaxTypeBody` instead, probably in a presenter or repository. I still need to check those call sites. I also need to confirm that `TaxTypeBody` carries the fields these queries rely on, such as the tax type and any vehicle or brand filter. A test should check that the serialized JSON for each call matches the tax-type body shape and still hits the same endpoint with the `lang` query.